In the two web activities, ShowWebNewActivity and ShowWebActivity, a boolean field named `isN` controls whether `finish()` puts a default RESULT_OK result pointing at MainActivity. The name says nothing about that, so readers have to trace every use to understand it. The field should get a name that states its role, and behaviour should stay exactly the same.

Today `isN` starts as true. `finish()` checks it, and when it is set, builds an Intent for MainActivity and calls `setResult(RESULT_OK, ...)` before finishing. In the login-success path, the code first calls `setResult` itself with an Intent carrying `ln` and `pa`, then sets `isN` to false and calls finish. The false value stops `finish()` from overwriting that result with the bare default. So the flag really means "finish should set the default result." The name `isN` hides this, which matters because a careless edit could let the credentials result get clobbered. I'll rename it to `finishSetsResult`.

ShowWebActivity uses the same pattern: the field, the check in `finish()`, and two success paths that clear it. Both files get the same name so the convention matches. This is a rename only, so behaviour must not change. A test should check two things: a plain back or finish returns RESULT_OK with no extras, and the success path returns `ln` and `pa` without them being replaced. I also still need to search for other references to `isN` in the project.